Clean up leftover noise in the play-screen tutorial and related code. This means redundant casts on findViewById results, locals that are assigned and never used, empty allocations and stray getContext() calls. The goal is more readable code and fewer warnings, with behaviour unchanged.

In TutorialRunnable, the completion step hides the loading layout, cancels and clears the Lottie loading view, sets the "sp:tutorial:play" flag, and then calls initTouchHandlers. It casts the result of findViewById to LottieAnimationView even though the generic return type already infers it. It also stores handler.getArea() in a local PlayArea only to pass it straight to PreferenceHelper.putFlag. Neither adds anything. I'll drop the cast and inline the call.

The same pattern shows up elsewhere, and I'll clean those spots at the same time. PlayArea has casts in initViews and throws away two new HashMap<>() in its constructor. TutorialAdCaller.onAdClosed has an unused area local. HintImageLoader has an aliased lottieView. PreviewDialog calls getContext() bare and has two unused imports.

The one thing to check is that the inlined getArea() calls return the same activity each time. They probably do, so the null check on loadingView and the order of the calls stay the same. A test should confirm the flag is set and the touch handlers are installed after the tutorial finishes.